The `clickMedia` handler in the Q&A answer detail adapter wraps its whole body in an extra, unlabeled pair of braces. The block serves no purpose and adds an indentation level. Readers are left wondering whether it means something. As part of a small tidy-up of redundant constructs across the media-opening code, the method should read as a plain sequence of statements. Behaviour must stay exactly the same:
- a null list returns early,
- tapping an image opens the gallery at the right index among the images only,
- tapping a video opens the fullscreen player.

Today `clickMedia` opens a bare block immediately inside the method body. Everything lives inside it:
- the null check on `list`,
- the lookup of `vMedia` at `position`,
- the rebuild of `currList` from entries whose `getItemtype()` equals "30",
- the branch that routes "30" to the image gallery and "10" to the portrait fullscreen video.

The block declares nothing that needs a narrower scope than the method itself. `vMedia` and the loop variable would be just as confined without it. So the braces are pure noise. They probably look like leftover scaffolding and make the method harder to scan.

My plan is to drop the braces and dedent the body by one level, changing nothing else. I considered also reshaping the logic, for example computing the gallery index while filtering instead of calling `currList.indexOf(vMedia)`. That goes beyond a cleanup and could subtly change behaviour if two entries compare equal, so I'll leave it alone.

The existing comments stay, because they are useful:
- one explains that `position` indexes the unfiltered list, with the [video, image, image] example;
- one justifies the `ArrayList<String>` cast on `getImages`.

The early return on a null list, the clearing of the shared `currList`, and the silent fall-through for item types other than "30" and "10" all remain as they are.

The neighbouring tidy-ups are of the same flavour: dropping a needless `MineFragment.this.` qualifier and inlining a null bundle. The one thing needing a closer look is the dropped `setFileid` call in `WriteAnswerFragment`, since that one is not purely cosmetic.

For this method, a test should pin down the current contract:
- a null list does nothing;
- for [video, image, image], tapping position 2 opens the gallery with two images at index 1;
- tapping a "10" item opens the video route with its url and the title "视频播放".